The interstitial view tests and the runnable example each construct a FullscreenInterstitialView and attach it to a fresh container in the activity, using copied code. The two can silently drift apart. Both should share one setup path, so the tests exercise exactly what the example demonstrates.

Today the test's private `show(j ad, int orientation)` builds a `FullscreenInterstitialView` with width 1080 and creates a `FrameLayout` container. It makes that container the activity's content view, calls `view.a(container)`, and asserts that `view.contentView` is the container's first child. `FullscreenInterstitialExample.run` repeats the same four steps. I'll move those steps into one package-visible static helper on the example class. The example's `run` and the test's `show` will both delegate to it, and the test no longer needs its `FrameLayout` import.

Because the test no longer holds the container, I can't compare against `getChildAt(0)`. Instead I'll check that the parent of `contentView`'s parent is the activity's `android.R.id.content`. That pins down that the content view sits inside a container that `setContentView` really installed. That parent must be a `View` for the cast to hold. The check is looser about position, because it no longer requires index 0. In exchange it confirms the view is attached to the activity, which the old check did not.